Answers from the account server can arrive after the user has left the boot login or registration page, for example after a configuration change recreates the activity. When that happens, the sign-in and registration fragments still touch their views and cast getActivity() to BootLoginActivity to hand over the user name and move to the completion screen. By then the fragment may no longer be attached. Late answers should be dropped quietly, without crashing and without driving a page that is gone. The account that was stored should still be kept.

Today the HttpCallback handlers in BootLoginFragment and BootRegisterFragment assume the fragment is still attached. On a successful login, the handler stores the account through mUserAccount.addAccount(name). It then calls setUserName and ToLoginCompleteActivity on ((BootLoginActivity)getActivity()). The register handler does the same after a successful registration. The email-exists check calls getString(R.string.net_email_has) to fill mError. If the activity is recreated while a request is in flight, getActivity() is probably null and getString throws. So a slow answer can crash the wizard or try to navigate from a page the user already left.

The fix is to guard with isAdded() only the work that needs the host activity or resources. The state changes outside the guard still run. The login handler still stores the account before the check, and the email check still sets EmailIsExist = true. I could cancel the requests in onDestroy instead, but the requests run on HttpThreadPool with no per-fragment handle visible here. Dropping the answer at the point of use is simpler and keeps the stored credential. Other branches still touch views unguarded, such as mError.setText("") in the email check's else branch and the register handler's icon updates. Those probably need a look too.

The test has to reproduce the timing. I'll add a leave helper that calls activity.recreate() and then waits until HttpThreadPool's mThreads map is empty, reading it through ReflectionHelpers, so each pending answer lands on a detached fragment. The test runs three cases in turn: the email check on focus change, a registration, and a login. It then asserts that the login's credential for "frank" is still what UserAccountStore reports. So the test pins both that no crash occurs and that the store write still happens.